The home screen's refresh action in HomeClickListener no longer matches the reworked HomeActivity. It calls a context accessor and a root container binding that the activity no longer has. Tapping refresh should again reload the web view when online and show the no-internet message otherwise.

Action 0 in HomeClickListener casts the activity to HomeActivity. It asks UrlOpener.instance.isNetworkAvailable with the activity's getContext(). If a network is up, it reloads mBinding.webView; if not, it shows R.string.massage_no_internet through showMessage anchored on mBinding.rootContainer. The rewritten HomeActivity now exposes its context as context(), and its binding's root view is rootLayout, which is also what it passes to setContentView. Neither of the old names resolves, so the listener has to follow them.

I only retarget those two references and leave the cast-heavy style and the other actions alone. UrlOpener.showMessage builds a Snackbar from whatever view it gets, so anchoring it on the content root is still a sensible choice. The other actions probably touch the binding too and still need a look against the new HomeBinding. A test should click imageView2, which is wired to action 0. With a network it should reload the web view, and without one it should raise the snackbar instead of crashing.